The lunar hour detail adapter is very hard to read and maintain. It overrides and calls BaseQuickAdapter and BaseViewHolder members by single-letter names (b, a, c, d, f), so nobody can tell which override creates holders and which binds rows, or which call sets text, a background or a text colour. It should use the adapter library's descriptive API (onCreateDefViewHolder, convert, getView, setText, setBackgroundRes, setTextColor, mContext). Every row must look exactly the same as today: the same texts, the same 吉/凶 badge, the same current-hour highlighting and the same font.

Today the adapter overrides a method called b(ViewGroup, int) that creates the holder. It looks up two TextViews with baseViewHolder.a(id), loads "font/hlrl.ttf" once through f.getAssets(), and applies that typeface to the name and the ji/xiong views. A second override, a(BaseViewHolder, LunarHourItem), does the binding. It calls helper.a with a CharSequence to set four texts, helper.c with a drawable or colour resource to set backgrounds, and helper.d with a colour int to set text colours. The behaviour works, but the names tell the reader nothing. One a means "get view" in one place, "set text" in another, and "bind item" at the class level.

The fix is a rename of each call to the library's real name, with no change to the logic. I map them from how the arguments are used. b on the adapter creates the holder from a parent and view type, so it is onCreateDefViewHolder. a on the adapter with a holder and an item is convert. On the holder, a(id) returns a TextView, so it is getView. a(id, CharSequence) is setText. c(id, resId) takes shape drawables and colour resources, so it is setBackgroundRes. d(id, int) takes context.getColor results, so it is setTextColor. The field f that supplies getAssets() is the adapter's context, mContext. The neighbouring MoreServiceAdapter is getting the same treatment: addItemType, convertHead, convert, setImageResource, setFullSpan and MultiItem. Using the same vocabulary here keeps the two adapters consistent. I could have wrapped the old names in private helpers with readable names, but that would leave two layers of naming. Calling the library API directly is simpler.

The main risk is an override that silently stops overriding. If the base class does not declare onCreateDefViewHolder or convert under exactly these signatures, my methods become plain methods and rows render blank or unfonted. The @Override annotations turn that into a compile error, so I keep them. That also means the base adapter and holder classes must actually expose these names. They are probably being renamed alongside this file, but that still needs a look before I build. setText is likely overloaded for a string resource id as well as a CharSequence. All four calls here pass Strings, so they resolve to the CharSequence version, as before.

Some things stay as they are. The typeface is still loaded once per created holder rather than per bind. The badge text still depends only on isJi(), and the two-character label still goes into the title via R.string.cell_lunar_hour_title, with lunarHourNameShen and the period. lunarHourNameShen still uses getHourName().substring(1), which throws on an empty name. That is outside a rename, so I leave it alone and do not touch its comment.

Other call sites may use the old single-letter names on this adapter or on BaseViewHolder. The compiler will flag any that remain once the base classes change, so I will build the whole module rather than just this file.

A test should bind one current and one non-current item, each in a ji and a xiong variant. For the name and badge it should assert the text of tv_lunarName and tv_jixiong. For the badge background it should check tv_jixiong's background resource. It should also check the current versus normal text colours on tv_lunarName, tv_title and tv_content, and the backgrounds of tv_content and fl_root. Finally it should check that the created holder's two text views carry a non-default typeface. This would catch a wrong mapping between the old c and d calls, or an override that no longer fires.